PreferenceDaoImpl cannot be compiled against the real libraries. It is typed on an AppDatabase, and it calls Room members under short names such as b, c, v, i and h that do not match Room's public API. It also reads Preference fields named a and b, and it uses DBUtil, SupportSQLiteStatement and Preference without importing them. The class should build against WorkManager's WorkDatabase and Preference model and use Room's public method names. It should keep the same insert-in-a-transaction and single-key lookup behaviour, so the DAO can be compiled, used and tested.

Right now the class has two parts. The insertion adapter binds a Preference's key and long value into two placeholders, binding SQL NULL when either one is null. `insert` wraps the adapter call in a transaction: a check that we aren't suspended, a begin, the insert, marking the transaction successful, and an end in `finally`. `fetchLongValue` acquires a query for "SELECT long_value FROM Preference where `key`=?", binds the name or NULL, and runs it through DBUtil.

The flow is sound. The problem is that the names don't resolve. The database type is AppDatabase, but the Room operations it needs come from RoomDatabase, and WorkDatabase is the database this DAO belongs to. The one-letter calls map plainly onto the standard sequence:
- `b` → `assertNotSuspendingTransaction`
- `c` → `beginTransaction`
- `v` → `setTransactionSuccessful`
- `i` → `endTransaction`
- the adapter's `i` → `insert`
- `RoomSQLiteQuery.h` → `acquire`
- `DBUtil.b` → `query`

The entity's `a` and `b` fields become `getKey()` and `getValue()`. Preference in WorkManager's model exposes accessors rather than public fields, and `getValue()` returns a nullable Long, which matches the existing null check.

I'm keeping the shape of the code exactly as it is and only renaming to the public API. I'm not routing the lookup through some other helper, because the order matters:
- the suspending-transaction assertion comes before `beginTransaction` and before the query;
- `endTransaction` stays in `finally`, so a throwing insert still ends the transaction;
- NULL binding stays explicit for both the key and the value.

The `__db` field and the constructor parameter both change type together. The missing imports for DBUtil, SupportSQLiteStatement, WorkDatabase and Preference get added. The class implements PreferenceDao, which exposes only `insert` and `fetchLongValue`, so nothing else needs implementing. The insert SQL and the rest of `fetchLongValue` past `moveToFirst` still need a look to confirm they compile unchanged.

A test against an in-memory WorkDatabase should pin down that:
- inserting a key and value, then fetching by that key, returns the value;
- a Preference with a null value round-trips as null;
- fetching an unknown key returns null;
- a failed insert leaves no transaction open.